The home screen widgets have no tests, so breakage in how they are placed, updated, rendered and refreshed goes unnoticed. Already, a newly placed day widget wipes out the widgets placed before it, and the FullDayWidget3 widget reports another widget's component name. I want tests that place widgets the way a launcher does, let the app render them through its background service as Android would, and then check the picture each widget shows, that tapping it opens the app, and that it redraws on its alarm and on clock changes.

The shared test helpers can already tap views, drive the color picker and read private fields, but nothing in them reaches the widgets. A widget test needs three things the helpers lack. It must bind a widget id and deliver the update broadcast. It must run whatever service the provider starts to draw the image. And it must get back the bitmap the widget ends up showing. I want these as shared helpers so that each widget test reads as a short story, not as Robolectric plumbing.

For placing, I could call the provider's onUpdate directly with a made-up id. That would skip what I most want covered: the manifest entry, the receiver's filter, and the size the provider info declares. So the helper looks up the receiver through the package manager with GET_META_DATA. It loads the appwidget-provider XML named by META_DATA_APPWIDGET_PROVIDER and reads minWidth and minHeight as pixel sizes, so the bound info carries the size a launcher would give. Then it binds the id on the AppWidgetManager shadow and sends an explicit ACTION_APPWIDGET_UPDATE naming the provider, carrying just that id, and idles the main looper. A launcher sends a new widget's id alone, which is exactly the case that exposes DayWidgetProvider overwriting its stored "ids3" list instead of merging into it. That provider has to merge. Ids come from a static counter starting at 1, so every placement in a run gets a fresh one.

The explicit broadcast only behaves if it reaches the named receiver alone. Robolectric's default ContextImpl shadow hands it to every receiver whose filter matches the action. So the ContextImpl shadow has to change: deliver a broadcast that names a component only to the matching registered receiver, and refuse implicit service intents only from target SDK 21 on, since the app starts its render service implicitly.

For rendering, the helper drains the application's started services. It asserts that each intent resolves through the package manager to CalendarRenderService, which checks the manifest wiring and not just the class. It builds the service once and calls startCommand with each intent, numbering the start ids 1, 2, 3 in turn as Android would. Then it waits, with the existing waitUntil, until the service has stopped itself. That pins down that the service finishes its queue and shuts down rather than lingering. If nothing was started, the service stays null and the helper throws, so a provider that never starts the service fails loudly instead of passing quietly.

For reading back, the helper takes the shadow's view for the id, finds R.id.image and pulls the bitmap from its BitmapDrawable. The app probably recycles its bitmap after pushing the update, and the default shadow applies the app's own RemoteViews. Reading straight through would then hit a recycled bitmap. So the AppWidgetManager shadow also needs to parcel the RemoteViews and hand the launcher side a copy, as a real cross-process update does.

The tests should cover several things. A placed month widget shows an event's calendar color. Tapping its image starts MainActivity. Its update alarm is set just past the next midnight. Firing that alarm after adding an event redraws the widget with the new color. Date, time and timezone changes each start the service for it. For the day widgets, placing a second widget should leave the first one's id in the stored list. FullDayWidget3Provider should give its own component name, FullDayWidget3, while keeping its parent's update action.